Large counts such as fans, plays, likes, comments, shares and coins are formatted by several separate count-formatter helpers, which live in different packages (utils, ma, format). Screens can therefore abbreviate numbers inconsistently, and any fix has to be repeated in each place. The video data list should format its counts with the one shared formatter the rest of the app is moving to, so every screen shows counts the same way.

In the video data adapter's bind code, each of the six totals (fansCount, playCount, likeCount, commentCount, shareCount, coinCount) goes through utils.CountFormatter.format. The increase values beside them are shown with plain toString(). Other screens do the same job with ma.CountFormatter or format.CountFormatter. Because the helpers are duplicated across packages, their output may drift apart. I'm moving the app onto a single app.utils.NumberFormatter, and the answer detail, user history, rating reply, news detail and answer view holder code are being switched over too. In this file that means changing the import and the six call sites. I'm keeping the call shape as format(Long/Int) so nothing else in the bind logic changes. I'm not adding a local wrapper or keeping the old class as an alias, because either one would leave a second entry point in place.

The increase fields keep toString(), so they stay unabbreviated. Whether that is intended is a separate question and out of scope here. SpanTextBuilder stays imported from utils. I still need to confirm that NumberFormatter.format accepts the same numeric types these fields use and handles zero and large values the same way. The user history adapter calls formatCount instead, so both entry points must exist. A test should check thresholds at the abbreviation boundary, and check that zero and small numbers render unchanged.